On the home screen, the hero trailer starts playing as soon as autoplay allows it, even while the user is still scrolling through the rows or sitting in the top bar. Video starting and stopping under a moving cursor is distracting and wasteful. The trailer should wait until focus has rested in the content rows for a short moment (about a second and a half), and should not play while the top bar has focus.

Today `HomeHero` gets `uiState.heroTrailerUrl` whenever `uiState.trailerAutoPlay` is on. Its only delay is `heroTrailerDelayMs`, and focus movement plays no part. `onItemFocused` already records `focusState.lastNavEventTime`, so the data to detect "the user is still moving" exists. Nothing reads it for playback. I'll keep a `suppressHeroVideoPlayback` state and launch an effect keyed on `focusState` through `HomeScreenHomeScreenClosure20x1`, whose naming is unclear. The effect probably checks the time since the last navigation event against a 1,500 ms threshold, plus whether the top bar is focused, and flips the flag. The trailer key is then withheld while the flag is set. This keeps `HomeHero` unchanged and keeps the decision in one place. The alternative is to fold it into `heroTrailerDelayMs`, but that delay only starts once per item and cannot react to the top bar.

The timestamp written in `onItemFocused` moves from `uptimeMillis` to `elapsedRealtime`. The watcher probably compares against `elapsedRealtime`, and mixing the two clocks would give wrong idle times, so I still need to confirm the watcher's clock. Withholding the key likely stops a trailer that is already playing the moment the user moves. I need to check in `HomeHero` whether it then restarts cleanly. A test should show three things: the key is null right after a focus change, it becomes the URL after the threshold with no further navigation, and it stays null while the top bar has focus.